Phone-number validation is meant to prefer the operator (CMCC) phone pattern from the SDK's extended configuration. This check reads `getPhoneNumberRegex()` instead of the configuration model's CMCC phone filter. The configured pattern should once again override the built-in default.

Today the validator starts from a built-in `regex`. It replaces that with the value from `BillingSdk.getInstance().getExtendConfig()` only when the SDK instance exists, the extended config exists, and the configured string is non-empty. It then compiles the pattern and requires a full match on `phoneNumber`. The override reads `getPhoneNumberRegex()`, but the config's phone pattern is probably now exposed as `getCmccPhoneFilter()`. The same kind of rename belongs elsewhere: `ConsumerCodeInfo` callers in `BillingSdk` should move from `getConsumeCode()` to `getConsumerCode()`. I could keep the old accessor as an alias on the config class. I prefer to point both the emptiness check and the assignment at the new name, so one field has one name.

The guard stays the same. A missing SDK, a missing config, or an empty filter still falls back to the default pattern. Other callers of the old accessor still need a look. A test should check three cases: a configured filter is used, an empty filter falls back to the default, and a null config falls back to the default.